The sample container that holds wave data says it stores times, positions and velocities plus a min, max, mean and duration. What callers actually keep there is elevation samples, variance density, angle distribution, and the time, frequency and angle steps plus an angle offset. Anyone reading the chart generation or export code sees things like "add to positions" or "advance by the max value" and has to guess what is really meant. The class, its accessors and its documentation should describe the stored data by its real meaning. Behaviour and output must not change.

Today MotionSeries is a small final class with three parallel Double lists (times, positions, velocities) and four doubles (minValue, maxValue, meanValue, duration). Each has a plain getter, and the doubles have setters. hasData returns false if any list is null or empty. clear sets all three lists to null, and initLists recreates them. Nothing in the class computes anything. The comment on the summary fields even admits that the summary values are only stored and never derived from the lists.

The problem is that none of these names match how the class is used. In the chart generation task, the time series read from the sweep builder goes into getTimes, and the time step goes into setMinValue. The variance results go into getPositions, with one over the repeat time stored through setMaxValue and then used as the frequency increment. The delta_angle parameter goes into setMeanValue. Wave then exposes these as getTimeSamples, getPowerSamples, getTimeStep, getPowerStep and getAngleStep. Its export code writes a running column that grows by getMinValue or getMaxValue. So "min value" is really a time step, "max value" is a frequency step, "mean value" is an angle step, and duration is what Wave hands out through getSpeedStep. The names mislead readers and invite someone to compute a real min or max into these slots.

I rename instead of adding comments or keeping the old accessors as delegates. The class is final and small, its callers are inside the project, and two sets of names for one field would keep the confusion alive. The new fields are elevations, varianceDensity, angleDistribution, timeStep, frequencyStep, angleStep and angleOffset, with getters and setters to match. The class comment changes to say what the samples and steps are. hasData, clear and initLists keep exactly the same logic under the new names, including returning null from the getters after clear. The comment about all three lists being null still holds.

Every caller has to follow. In the chart generation task, the list additions and the frequency loop that adds frequencyStep until maxFreq, then pads with zeros, move to the new accessors. The comment there that talks about position samples should say variance density. In Wave, the sample and step getters, the null checks before writing, and the running-total loops for TIME and POWER switch over. The ANGLE branch and any other code that reads the old velocities or duration, including whatever used to call setDuration, still need a look so nothing is left referring to names that no longer exist. Wave's own public names, such as getPowerStep and getSpeedStep, are out of scope here.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Each setter's value should come back from its matching getter. hasData should be false after clear and after initLists with empty lists, and true only when all three lists hold data. Exporting TIME and POWER data should produce the same first-column totals as before: starting at 0 and growing by the stored time or frequency step on each row.